The repository methods that read and store the selected ordering option are named as if they held a count. The name misleads anyone reading the presenter or the repository, since the value is the list order the user picked (group order or default order). The names should say what the value is.

Today the presenter calls repository.getCount() in initData to set currentTab before the tabs are added. In selectTab it calls saveCount(newValue) before refreshing the view. The popup comment says group order saves 1 and default order saves 2, and the interface doc says the stored value is 1 when nothing valid is stored. So the value is an order option, not a count. A plain rename of the interface methods to getOrderOption and saveOrderOption fixes the naming with no change in behaviour. A wider rename is possible, because the storage key still comes from DiagnosticMessages.countKey() and the local variable is storedCount. But changing the key would orphan values users have already saved, so I leave the key alone.

Three places have to move together: the WhatsupRepository interface, the WhatsupRepositoryPresenter implementation, and every caller in the presenter, including the comment that points to the fallback. Any other implementations or mocks of WhatsupRepository probably need the same rename, and that still needs a check. A test should confirm that saving an option and reading it back returns the same value, and that the fallback of 1 still holds.